In ThemeListAdapter's getView, the like heart and the like-count text for each theme row live in two locals named imageView2 and textView2. These names say nothing about what the views are. That matters because the click listener captures them and updates the count text, the stored count, the icon image and the scale animation, so a reader has to keep checking which is which. I want these locals to have names that say what they hold. The rendering, the like/unlike behaviour and the stored counts must stay exactly as they are. This belongs with the same naming cleanup going on in nearby classes.

Right now getView looks up the row's like icon with findViewById(R.id.like_icon) and its count text with R.id.like_count. It stores them in final locals called imageView2 and textView2. The method then sets the count text from this.likeCount and picks like_selected or like_normal from this.favorited. In the like_layout click listener it re-reads the liked flag from ThemePrefs, adds or removes the favorite, sets the text to likeCount plus or minus one, saves that count, updates themeDataBean.themeLike and isLike, swaps the drawable, and plays like_scale_amination on the icon.

The problem is readability, not behaviour. The numbered suffixes carry no meaning, and there is no imageView1 or textView1 nearby to set them against. Inside the anonymous listener, which has to capture final locals, "2" tells a reader nothing. I'll call them likeIcon and likeCountView. I'm using likeCountView rather than likeCount because likeCount is already the field that holds the number. A local with that name would shadow it, and the listener reads the bare likeCount for its arithmetic. Shadowing it would break the count math with a compile error, since a TextView can't be added to an int, so the "View" suffix is needed, not just tidier. likeIcon clashes with nothing I can see. The linearLayout local could get a better name too, but I'm keeping this change to the two captured views that the listener uses most.

Every use has to change together. That means the two declarations, the setText and setImageResource calls before the listener, the setText and setImageResource calls in both the like and unlike branches, and the startAnimation call at the end. If I miss one, the build fails, since the old names stop existing. No visibility or finality changes: both stay final locals so the inner class can still capture them.

There are no real edge cases, because names don't affect runtime behaviour. The one risk is the shadowing I just described. I'll check that no other local or field in the class is already called likeIcon or likeCountView. The other classes getting the same treatment, such as SafeCommitTask, CommitTask, ClockWidgetView and DownloadUnzipTask, are independent and don't touch this adapter.

A test only needs to confirm nothing changed. Build a row for a theme that is not liked, click like_layout, and check that the count text goes up by one. Then check that ThemePrefs holds the new count and the liked flag, and that the icon is like_selected. Clicking again should restore the original count and like_normal. Any existing tests should pass untouched.